The public-link upload handlers still treat the objects stored under the "PublicLinkObjectInSession" request attribute and the "QSFolderName4Upload" session attribute as the old public-link object type. Whatever now puts those attributes in place stores the session manager's session record instead, so these handlers are out of step with it: the casts no longer match and the old type is on its way out. Uploads made through public links and Quick Share should keep resolving the owning user, building per-user keys, resolving the home mount point and sending upload notifications, all from the session record.

Today this handler reads the public-link context in three places. `getPublicLinkKey` casts the "PublicLinkObjectInSession" request attribute to `PublicLinkObject` and builds a key from `getLinkKey()`, adding a suffix from the session when a visitor name is present. `sendUploadNotification` casts the "QSFolderName4Upload" session attribute the same way. It takes `getLinkKey()` as the user name for the archive folder lookup and builds the relative path from `getFolderName()` plus the uploaded file's name. The `SYNAMAN_USER_HOME` mount-point branch falls back to `getLinkKey()` when there is no logged-in user. The other `PublicLinkUploadHandler` variant follows the same pattern, and both import `PublicLinkObject`.

The producer side is moving to `SessionManager.SessionRecord`, so every cast here has to follow. I'm changing the type at each read site rather than keeping `PublicLinkObject` around and converting between the two. A second type for the same attributes would leave two shapes in the session and invite a cast mismatch the next time someone touches one side. `SessionManager` is already imported, so only the `PublicLinkObject` import goes. The link key maps to `getOwnerId()`, which keeps the user-name semantics for the archive lookup, the per-visitor key and the home mount point. The folder name maps to `getSessionId()` in the notification path. I still need to check that the session record's session id holds the Quick Share folder name that `relPath` expects, because otherwise notifications would report a wrong path.

Edge cases stay as they are: a null attribute still falls through to the same else branches, and the "InhouseUserUploadingFileForQS" early return is untouched. Each read is a cast, so if anything still stores a `PublicLinkObject` under either attribute name, it would now fail with a `ClassCastException` instead of degrading quietly. I need to find every writer of "PublicLinkObjectInSession" and "QSFolderName4Upload" and every other reader, probably in link-resolution filters and Quick Share code, and move them over together. The second handler gets the identical treatment. Once nothing references `PublicLinkObject`, it can go.

Tests should pin down a few things. With a session record under "PublicLinkObjectInSession" and no logged-in user, the public-link key equals the owner id, or the owner id plus the visitor suffix when the session holds a name. The home mount point should resolve for that owner. With a record under "QSFolderName4Upload", the notification should use type 3, the owner id as user name, and the session id followed by the file name as the path. With the in-house flag set, no notification is sent.